The investments transfer summary screen (dollar-to-percent) styles its sell and buy titles, cards and submit button through the older, vaguely named colour-manager calls. Other screens are moving to a single set of colour-manager methods whose names say what each applies. This screen should match, so that styling stays consistent across the app and the old method names can be dropped.

Right now the summary fragment calls styleTextView on the sell and buy title texts, styleCardView on the two card views, and styleButton on the submit MaterialButton. Other fragments in the transfer flow and HomeFragment are moving to setPrimaryTextColor, setCardColor, setCardHeaderColors and styleRaisedButton, so this one has to move as well or it will stop compiling once the old names are gone. The titles here are plain titles, not card headers, so I map them to setPrimaryTextColor, the same as the sell fragments. The cards get setCardColor and the submit button gets styleRaisedButton.

The early return for a null view and the click handler on the button stay the same. I still need to check that setPrimaryTextColor and setCardColor accept whatever type findViewById is inferred to return here. A test should show that both titles, both cards and the button still get the theme colours after bind, and that clicking submit still calls handleNextButtonClick.